The notification service contains dead code: a notification manager that is fetched in onCreate and never used, an "update_icon" string extra that is read and ignored, a log message that is built but never logged, and a temporary variable in attachBaseContext. These draw lint warnings and mislead readers. The file should be tidied without changing any behaviour.

In onCreate, the service gets a NotificationManager from context and stores it in nm, which nothing uses. The "update" branch of the command switch reads an "update_icon" string into temp and ignores it, and only "update_icon_show" matters. The channel-registration check builds an isChannelRegistered string when the channel is non-null but never passes it to a logger. attachBaseContext stores the language-wrapped context in a local before handing it to super. I want to delete all of these. The NotificationManager import then has no users, so it goes too, while NotificationChannel and NotificationManagerCompat stay. I could have wired the log string into a real log call, but nothing seems to need that output, so removing it is the cleaner choice.

Two side effects need checking. The getSystemService call is a plain lookup, and intent.getStringExtra only reads a value, so dropping either probably changes nothing. Whether anything sends "update_icon" and expects it handled still needs a look, though this code already discards it. Inlining the language call passes the same context to super. No new test is needed, but the existing behaviour should stay pinned down: updateIconShow resets to false on a plain "update", and the channel check still returns channel != null on O and above.